When the query action tries to open the PQL query editor and this fails with a PartInitException or a CoreException, nothing happens and the user gets no feedback. The failure should be reported to the user in a visible error dialog so they know the editor did not open, and why.

In QueryActionDelegate.run, the call to workbenchPage.openEditor with a ModelComponentEditorInput for the "com.dorvevik.assist.query.pqlQueryEditor" id is wrapped in two catch blocks. Both are empty, so any failure is swallowed. The user clicks the action and nothing opens. Both exception types carry an IStatus, so the natural fix is to show JFace's ErrorDialog.openError with that status. I parent it on mWorkbenchPart.getSite().getShell() and use "Query" as the title. Passing null for the message lets the dialog use the status message.

PartInitException is a subclass of CoreException, so one catch would cover both. I keep the two separate blocks because they are already there, and give them the same body. One thing needs a check: mWorkbenchPart is probably set in setActivePart. It should be non-null by the time run executes, or getSite() will throw. The only other change is the ErrorDialog import. A test should force openEditor to fail and check that an error dialog appears with the exception's status instead of the failure passing silently.